The paused spider state is out of step with the rest of the spider. It still works through the old crawl request and crawl controller, while the active states now report through the dialogs' completion callbacks and the crawl results. As a result, clearing, respidering and resuming from pause do not tell listeners the same things as the other states do. Also, URLs sent to a paused spider are only logged and then dropped. The paused state should use the same services as the other states, and it should keep extra URLs in the queue, not discard them.

Today `SpiderPausedState` leans on three collaborators that the other states have moved away from. The first is `spider.getCrawlRequest()`, which it uses for clearing, for post-crawl analysis and for building the resegment task. The second is `spider.getController()`, which it uses for `finish`, `onDone` and `refresh`. The third is `spider.getApi().setSpiderConfig(...)`. `AbstractSpiderState2.enqueueLinks` and the remove path already signal the dialogs with `onRespiderComplete`, `onResumeCrawlComplete` and `onRemoveComplete`. `SpiderActiveAwaitingApiState` flushes storage caches and finishes API requests in a new way. So a paused crawl that is cleared or resumed goes through a different notification path from everything else, and I want to bring it into line.

For `clear()` I keep the order the comment describes: empty the queue, release what the crawl holds, force a GC, then switch state. The resources released change. The page store is shut down instead of clearing the config, the API is still reset, and the crawl results reset their session instead of clearing the crawl request. The switch to `NoDataIdleState` still comes before the listeners are told. Those listeners are now `onClearCrawlComplete` and `onCliSpiderComplete` on the dialogs, which replace the controller's `finish` and `onDone`. The ordering matters, because listeners have to see the idle state when they react.

In `respider` and `resumeWithRequest`, the API is resumed for the crawl's single-site domain, taken from the request config, instead of being handed a spider config derived from the state. The tabs on the crawl results are refreshed in the place where post-crawl analysis used to start. Both steps must still happen before the switch to `SpiderActiveState2`. The recrawl check on `getSessionInfo().isActive()` stays as it is, and so does the flush-then-clear of session info. In `resumeWithRequest`, `restoreServices` gives way to `logResuming`, and the controller refresh becomes `onResumeCrawlComplete`. The comment there still says services are restored first, so I should reword it to match. The resegment dialog in the after-crawl-segments branch now takes the crawl results and the spider config's persistable state, not the crawl request and its first URL.

`queueExtraUrls` is the one real behaviour change. At present a paused spider logs the URLs as ignored. I would rather call `processUrls` so the URLs land in the queue and are crawled on resume. This must not start a crawl: the state stays paused. `exit()` now calls `spider.clearQueue()` directly. This raises an edge case. Because `exit` empties the queue after the base exit, URLs queued while paused could be wiped when the state is left on the way to resuming. I need to check whether `processUrls` places them somewhere that survives `exit`, or whether the resume path re-reads them first.

The other states are changing in the same sweep, for example `handleEvent` and `applyConfig` becoming `respider` and `remove` on `SpiderActiveState`, and the `isRecrawl` checks becoming `isIdle`. The dialogs interface therefore needs the new callbacks, and the crawl results need `resetSession`, `refreshTabs` and `getSpiderConfig`. `getSingleSiteDomain` and `logResuming` need to be reachable from this class, probably through the base state. I also need `ResegmentDialogs.resegmentDialog` to accept the new arguments. Callers of the old controller `finish`, `onDone` and `refresh` from this state go away.

Tests should pin down several things. On clear, the state becomes `NoDataIdleState` before `onClearCrawlComplete` and `onCliSpiderComplete` fire, and the page store is shut down before the GC flush. On resume, the API is resumed with the single-site domain and the tabs are refreshed before `SpiderActiveState2` is entered. On respider, the API is resumed only when the session is inactive. Finally, `queueExtraUrls` while paused queues the URLs, leaves the state paused, and those URLs are still there to be crawled once the crawl resumes.